Printing an exchange ticket ("换货小票") on the XGD printer has three problems. If no template named "换货小票" is in the cached template list, printing crashes instead of being skipped. The printer is not reset or given a print density before the ticket is built, so output can depend on whatever an earlier job left behind. The bottom QR image set in font_print_bottom_er_code comes out once for every item in the "其他信息" group, wasting paper. The wanted result is a ticket that skips cleanly when no template exists, starts from a known printer state, and shows the bottom QR once.

The template lookup loops over getCacheBean.getData() and keeps the last entry whose name equals "换货小票". When nothing matches, dataBean stays null. The very next statement calls dataBean.getTicketItemGroups(), and that call sits outside the try, so it throws a NullPointerException. I want an early return when dataBean is null. A missing template then means nothing prints, instead of the throw that the comment above the loop describes. I'm leaving the last-match-wins behaviour alone, because changing which template is chosen is a separate decision.

Inside the try, nothing resets the printer before strings and images are appended. I'll call printer.initPrinter() and then printer.setGray(GrayLevelEnum.LEVEL_1) as the first statements in the try. Putting them inside the try means any exception they throw goes through the same handling as the rest of the job. I should check that GrayLevelEnum is imported and that LEVEL_1 is the density used elsewhere. That is probably the case, but it still needs a look.

The duplicated QR comes from the bottom_er check sitting inside the loop over the items of "其他信息". Each pass reads MySharedPreferences and appends the image again. I could move the check after the loop, but that would change where the image lands relative to the phone line, the address and the separators. Instead I'll use a local boolean, declared fresh for the group, that is set once the image has been appended. The image then stays in the same spot, after the first item, and appears only once. When bottom_er is empty the flag is never set and nothing prints.

A test should check four things. First, a template list with no "换货小票" entry returns without throwing and without calling the printer. Second, a valid template triggers exactly one initPrinter and one setGray. Third, a "其他信息" group with several items and a non-empty bottom_er calls appendImage exactly once. Fourth, an empty bottom_er calls it zero times.